The stories row in the match list's toolbar asks the server for its stories again every time its parent recomposes. This happens even when nothing about the widget has changed, for example when the callbacks it receives capture parent state that changes. Each widget should load its stories once for as long as it stays on screen, without repeat network calls or reloads.

Right now `InAppStories` builds a fresh delegate through `BlazeDelegates.getBlazeWidgetDelegate` and a fresh `BlazeComposeWidgetStoriesStateHandler` in the composable body, so every recomposition makes new ones. `BlazeComposeStoriesWidgetRowView` then probably treats the new state handler as a new widget and fetches again. The callers' `onLoaded` and `onError` lambdas usually capture parent state, so the parent changes them often, and each change triggers another load. I plan to wrap both objects in `remember` so the delegate and the handler survive recomposition. Keying on the callbacks would bring the reload back, because those lambdas change on every recomposition.

One caveat needs a look: the remembered delegate keeps the callbacks from the first composition, and a change to `widgetId` or `dataSourceType` would not rebuild the handler either. For the test, I point the SDK's `ApiClientHolder.mainApi` at a stub server that logs requests. I compose the widget with a callback that captures a counter, bump the counter to force recomposition, and check that "stories/byLabel" is requested exactly once before and after.